Several methods in this payment API layer use one-letter local names: `c` for the HTTP connection, `a` for a JSON array, `p` for a payment option being built, and `o` for the payment option read from the model. In the option-building lambdas, the JSON parameter is also called `o`, so `o` and `p` sit side by side, and elsewhere `o` means a different kind of object. This makes the methods harder to read and review. The locals should have names that say what they hold, with no change in behaviour, requests or results.

The class is a thin HTTP layer. `post` opens an `HttpURLConnection` to the base URL plus the API name, sets 15000 ms connect and read timeouts, writes the JSON body as UTF-8, and parses the reply into a `JSONObject`. Any exception becomes an `ErrorResponse`. `list` turns an array under a key into a list through a `make` function and passes an `ErrorResponse` through unchanged. `fetchPaymentOptions` and `fetchEmiOptions` build `PaymentOption` subclasses from each JSON item. `updatePaymentState` posts the chosen option's bank name, the amount and the save-card flag. All of this works. The problem is only that the locals are named `c`, `a`, `p` and `o`.

The `o` problem is the worst. In the two lambdas `o` is a `JSONObject` from the server, and `p` is the `PaymentOption` being filled from it. In `updatePaymentState`, `o` is a `PaymentOption`. A reader who moves between these methods has to work out the type each time. I want each local's name to say what it holds: `connection` in `post`, `items` for the array in `list`, and `option` for every `PaymentOption`. That way the same name always means the same kind of thing across the file.

I am deliberately leaving the lambda parameter `o` (the JSON item), `r` (the raw result) and `j` (the parsed reply) as they are. They are short-lived, and their role is clear from the call they appear in. Renaming them as well would widen the change without much gain. Once the option local is called `option`, `o` no longer has a competing meaning inside those lambdas. I also considered pulling the option-building code into a shared helper, since both fetch methods set bank name and additional charge. But they differ in how they treat a missing `additionalCharge`: one defaults to 0.0, the other passes null. They also differ in which fields they set, so merging them belongs in a separate change, not a readability pass.

The main risk in a rename like this is collisions. Java forbids a lambda parameter or local from shadowing an enclosing local. In `updatePaymentState`, the new `option` local is captured by the `post` callback, whose parameter is `r` and whose only local is `j`. There is no clash there. Inside the two fetch lambdas, `option` is declared within the lambda body, and nothing outside uses that name. In `list`, `items` does not collide with the existing `list` local or the `key` parameter. The method is also named `list`, but that was already the case and is legal. Every use of each old name has to be updated, including the loop condition and the `optJSONObject(i)` call in `list`, and the null checks on the option in `updatePaymentState`.

Nothing outside this file should be affected, because these are all method-local names. The public methods, their signatures and the JSON keys stay exactly the same, and so do the mode strings `SODEXO`, `EMI` and `CARD`, the `CARD` default, and the timeouts.

Because behaviour must not change, the test question is mostly whether the existing behaviour is pinned down. A useful test would feed `fetchPaymentOptions` a reply with mixed modes, and with one item missing `mode`. It would check that each item becomes the right subclass with bank name and additional charge set. A matching test for `fetchEmiOptions` should check that a missing `additionalCharge` gives null, and that `gstFlatValue` lands on the `CardBinInfo`. An `ErrorResponse` passed into `list` should reach the callback untouched.